The open-source acknowledgements screen imports its coroutine, dispatcher, charset and lifecycle-scope helpers from unclear internal aliases such as melnotro.ix and melnotro.dx, not from the standard Kotlin, coroutines and AndroidX libraries. Readers cannot tell which API is in play, and it drifts from the rest of the app, which is moving to the standard imports. The screen should keep working exactly as today.

Today OSAcknowledgementFragment imports Charsets from melnotro.dx, Dispatchers and launch from melnotro.ix, and lifecycleScope from melnotro.viewmodel. It reads and parses the raw os_libraries JSON inside lifecycleScope.launch(Dispatchers.b()). The name b() is unclear. DispatcherProviderImpl maps its IO context to Dispatchers.b(), so b() is the IO dispatcher. The fix is to import kotlin.text.Charsets, kotlinx.coroutines.Dispatchers and launch, and androidx.lifecycle.lifecycleScope, and to call Dispatchers.getIO(). The same migration is happening in the view models, repositories and DispatcherProviderImpl, so I write it the same way here for consistency. I do not inject a DispatcherProvider in this fragment, because that is a larger change.

The behaviour has to stay the same. The JSON must still be parsed off the main thread inside the coroutine, and the InputStreamReader must still use the same charset. A test should check that the library list still fills after the view is created, and that the coroutine is cancelled with the view's lifecycle.